StatusViewModel starts its login-status request through a project-local launch helper, ChannelResult.launch, instead of the standard kotlinx coroutines launcher. Other call sites are moving off such helpers. This one should start the same request on its viewModelScope through kotlinx.coroutines directly, and the behaviour should stay the same.

In its constructor, StatusViewModel sets source and liveData first. It then builds a LoginRequestSuspendLambda with selector 19 and starts it with ChannelResult.launch(viewModelScope, null, lambda, 3). The trailing 3 is probably a defaults mask, which would mean the null context and the start mode are left at their defaults. I want a direct BuildersKt.launch call with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which makes those defaults explicit. Javac already accepts the lambda where a Function2 is expected without a cast, as the TokenRefreshLambda call site shows, but I cast it anyway, as the ImageRequestHelper call site does.

The existing comment about ordering still holds, because the launch stays after both assignments. The ChannelResult import goes, and I add imports for EmptyCoroutineContext, Function2, BuildersKt and CoroutineStart. A test should check that constructing the view model starts the case-19 request on viewModelScope right away and that the request sees the liveData that was already set.